The background task classes have names that no longer match their behavior. For example, the job that loads only persons whose upload failed is called LoadAllPersonsTask. That misleads anyone reading the invalid-batch screen or the home screen. The names should say what each job actually does.

In onResume, the invalid-batch activity shows the progress dialog and then runs LoadAllPersonsTask. According to its own doc comment, that task loads only the persons from getFailedUploads, and it reaches them through a DAO accessor called getScheduleDao even though the DAO is a PersonDao. Other tasks have the same kind of mismatch. UpdateStatusTask deletes uploaded persons, CountByCodeTask counts by schedule date, LoadSideEffectListTask loads all schedules, and LoadPendingPersonsTask loads pending side effects. I'm renaming them rather than just adding comments, because the names are what callers read.

This is a pure rename and behavior stays the same. Here I only swap the import and the local variable for LoadFailedUploadsTask, and the activity still uses the DashboardView callback. The same renames have to reach HomeActivity, the DAO accessor in AppDatabase, and the job tests. Those tests should keep asserting the same results under the new names, for instance that only the person saved with upload result "400" comes back as a failed upload.